Several local variables are named in ways that are vague or misleading. In the news/event pager's instantiateItem, for example, the inflated view is called `someView`, which says nothing about its role. Other files have copy-paste names such as `settingsIntent` and `buttonBack`. Rename them so the code reads accurately, with no change in behaviour.

In instantiateItem, the adapter looks up the HomePagerContentInterface at the given position and inflates news_event_page_content. It fills in the date, the country (prefixed with "  -  ") and the title. It then adds the view to the container and returns it. The local holding that inflated view is called `someView`, which tells a reader nothing. It is the page for that position, so `page` is the fitting name. The same cleanup applies elsewhere. In SwitchButtonAdapter, `thumbFirstObject` becomes `thumbColors`. In FXGridLayoutFragment, `settingsIntent` becomes `intent`, since it opens any activity. In ForceUpdateFragment, `buttonBack` becomes `storeButton`.

Each rename is confined to a single method scope. I only need to make sure the new name does not shadow a field or parameter already in scope. I am deliberately not restructuring anything, such as caching the findViewById lookups, so the review stays a pure rename. No new test is needed. The existing build and any existing pager tests should still pass unchanged, which confirms that behaviour is identical.